The unconfirmed-schedule list adapter takes its row-status backgrounds, tick icon and tick colours from TodoIconHelper using names that differ from what the other schedule and todo adapters now call for the same slots. It should read the same per-colour resources as those adapters, so the top, middle, bottom and single-row tick pieces and the three tick colours match across screens. Lists that share a colour id should look the same wherever they appear, and this adapter should stop drifting out of line with the shared helper.

Today this adapter chooses the status-view background by row position. Position 0 gets the top frame and getTopBackground. The last position gets the bottom frame and getBottomBackground. Everything else gets the middle frame and getMiddleBackground. After that, a list of size one is overridden with the single frame and getSingleBackground. Inside a try block it then sets the tick bitmap from getTickIcon and three colours from getTickPrimaryColor, getTickSecondaryColor and getTickTertiaryColor, each passed through Color.parseColor. Every lookup is keyed on Integer.parseInt(item.getColorid()). The trouble is that these names belong to an older naming of the helper. DayScheduleAdapter, the other UnconfirmScheduleAdapter and UnconfirmTodoAdapter2 are moving to a common set: getTypeImageBg2 for top, getTypeImageBg3 for bottom, getTypeImageBg4 for middle and single, and getSortIcon for the tick. This adapter has to move with them.

I map the slots in the same way the sibling adapters do, and I don't invent a separate single-row resource. Both the middle and the single cases resolve to getTypeImageBg4, which means the size-one override still swaps the frame to home_bg_frame but no longer changes the status background compared with a middle row. That matches DayScheduleAdapter, where single, middle and last-after-time rows all use Bg4. For the colours I use getTypeBgColor, getTypeColorName and getPlanColorHex in that order. getTypeColorName still needs a look. Its name hints at a label rather than a colour string, and if it doesn't return something Color.parseColor accepts, the catch only logs, so the tick silently keeps its previous colours, though its bitmap has already been set. I should confirm it returns a hex value, and check that the order lines up with what the tick config expects.

The position logic, the frame drawables and the try/catch stay as they are. The Integer.parseInt calls for the backgrounds still sit outside the try, so a null or non-numeric colorid would still throw there. That is an existing risk this change doesn't touch, not something it relies on. Other adapters that still use old helper names probably need the same treatment, and whether the old helper methods can be dropped depends on none being left.

A test should bind rows at position 0, at the last position, in the middle, and in a one-item list. It should assert that the status background equals the Bg2, Bg3, Bg4 and Bg4 resource for that colour id, alongside the expected frame. It should also check that the tick bitmap and the three parsed colours come from the new lookups for each valid colour id.